The behavior uses a bare -1 to mean "no tab layout id was given" when it reads the tabLayoutId attribute, and it compares against -1 again in onLayoutChild. It should use the platform's standard "no id" value, so that the intent is clear and matches Android conventions.

Right now the constructor reads tabLayoutId with a default of -1 and recycles the TypedArray. onLayoutChild then skips findTabLayout whenever tabLayoutId equals -1, and it retries the lookup on each layout until tabLayout is non-null. The sentinel is a magic number written in two places, plus once more in the comment. Android already defines View.NO_ID for exactly this purpose. Its value is -1, so behavior does not change. Only the meaning gets clearer, and the three spots can no longer drift apart.

A new private constant would also remove the duplication, but the platform constant says what it means, and readers already know it, so I use View.NO_ID for the default, the guard, and the comment. I should check whether anything else compares tabLayoutId against -1, though probably nothing does. A test should confirm two things. First, when the attribute is absent, findTabLayout is never called. Second, when an id is set, the lookup still happens on layout.